The per-index part lists in the animation cache are read through accessors named getAltTails, getTails and getHeads, but what they return is image names, script names and asset-pack names. The local names in the controller, the load runnable and the load task are just as unclear: doTransitLoginList, areAllTail, curUsr, nd, rURL, useTextruesString. This makes the transition and loading code very hard to follow or review. The names should describe what each value is: images, scripts, extras, packs and user settings. Behaviour must stay exactly the same, including the reuse of already-loaded frames when two indices share the same parts.

Right now the transition step in AnimationController reads four string arrays for both fromIndex and toIndex. Three of them come from getAltTails, getTails and getHeads, and the fourth comes from getExtras. It null-checks all eight arrays, compares their lengths, and then compares them element by element. It sets doTransitLoginList true only if all four pairs match. In that case it checks that every frame from 1 through the image count exists and has startState equal to fromIndex. If so, it sends the saved value (or "NULL") with command 606, relabels those frames to toIndex, and skips loading. From how the other files use these arrays, the "alt tails" are image files, the "tails" are script files and the "heads" are pack names that go into findUrlIndex and createResourceSet. The names hide all of that.

The fix is a pure rename. The AnimCache accessors become getImages, getScripts and getPacks, with getExtras and getSavedValue unchanged. Every caller updates together. That means this controller, LoadAnimationRunnable, AnimLoadTask, and the frame loop in WallpaperRenderer that rebuilds players for currentIndex. Other callers may exist, so I still need to search the whole project for any remaining getAltTails, getTails or getHeads before I call it done. Local names get the same treatment. doTransitLoginList becomes samePartLists, since that is what it means. areAllTail and isTail become allFromOldIndex and fromOldIndex. curUsr, nd and baseUrl become userSettings. rURL and useTextruesString become packName, and the cryptic player and frame temporaries get plain names.

I considered a larger cleanup. The nested if/else ladder that sets samePartLists could shrink to a few Arrays.equals calls, and that is tempting. I am leaving the structure alone on purpose. A rename that also reshapes logic is harder to review. Arrays.equals also differs subtly: it treats null elements as equal, while the current code would throw on a null entry in a from-array. Keeping the control flow identical means the only risk is a missed call site, and the compiler catches that. I do drop the redundant l0 label on the first loop, because a plain break leaves the same loop.

The edge cases stay as they are, and I need to keep them that way. Any null array forces a full load. A length mismatch in any of the four arrays forces a full load. A missing frame, or one whose startState is not fromIndex, clears allFromOldIndex and breaks out, which also forces a full load. The single-part threshold shortcut still depends on the toIndex image count being exactly 1. So does the fallback choice in LoadAnimationRunnable between "downloaderror" and "bg_anim". Step loading in advance still posts an AnimLoadTask with the image array while targetStep is below its length. AnimLoadTask still indexes the scripts, packs and extras arrays by doneCount, so those arrays must still be at least as long as the images array.

Outside callers need care in one place. WallpaperRenderer's loop must read images, scripts, extras and packs at the same index, as it does now. Swapping getScripts and getPacks by mistake would still compile, since both return String[]. So I will read each call site by meaning, not just check that it builds.

For tests, the useful thing to pin is that behaviour did not change. With two indices whose four part lists are identical and whose frames all carry fromIndex, the transition should send 606 with the saved value, retag the frames and skip loading. Make one element differ in any list, or leave one frame missing, and a full load should happen instead. A one-image target should take the early threshold path, and a multi-image target should load the parts one by one until targetStep reaches the image count.